Several classes use unclear or misleading local variable names. In AllDuasFragment, the inflated root view is named `View`, which shadows the class name. The search menu item is called `myActionMenuItem`, and `newInstance` stores the fragment in a pointless temporary before returning it. The dialogs and adapters have similar names. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In AllDuasFragment, `onCreateView` inflates `fragment_recyclerview_fast` into a local called `View`, finds `recycler_common_fast` on it, and returns it. Naming a variable after its own type compiles, but it reads as if `findViewById` were called statically on the class, which is confusing. I'll rename it `rootView`. In `onCreateOptionsMenu`, `myActionMenuItem` becomes `searchItem`, since it is the `action_search` item and its action view is the SearchView. `newInstance` can just return `new AllDuasFragment()` directly. The query listener, hint text, layout IDs and return values all stay exactly as they are.

This is purely a naming cleanup, so I'm not restructuring anything. The same pass covers sibling files. In PageViewDialog and QariDialog, `promptsView` becomes `dialogView`. In ViewerContentAdapter, the misspelled `paternArabic`, `paternBanla` and `conteHtml` get proper names. The inverted-sounding `notFinished` flag becomes `finished`, and the bold-loop comment is updated to refer to `boldMatcher`. In SearchFragment, `toolbarNeedSubTitle` becomes `toolbarTitle`, because it goes to `setTitle`. Every reference in each scope must change together or the build breaks. Tests only need to confirm that behaviour is unchanged: the duas list still inflates and search still filters.